When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps going and reports a second outcome for the same request. A cancelled request should produce exactly one cancellation status and one notification, so listeners aren't confused by a conflicting follow-up.

Right now, if `cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)`, and leaves `result` null. Then it reaches the post-expansion checks anyway. The expander check probably doesn't match, because no expansion ran in that path. So control falls through to `else if (result == null)`, which probably sets a failure status and broadcasts again. That overrides or duplicates the cancellation the listener already got.

My fix is to read `cancelled` once into a local before branching, then make that same value the first condition of the later chain, so the rest is skipped. Reading the field twice is risky: it may be flipped by another thread mid-run, and the two checks could then disagree. A cancel that arrives during expansion still goes through `expander.isCancelled()` unchanged. A test should cancel before expansion and assert exactly one `CANCELLED_EXPANDING` status and one error broadcast. It should also check that a cancel during expansion still reports once.